Tests that log the same phone number in a second time, for example after clearing the stored user, fail. The driver reads the first SMS code ever printed for that phone, not the one just sent. Re-login tests need the current code, and tests need a way to forget the user.

Right now `logIn` clicks `btn_send` and then calls `smsCode`, which matches the console output against "phone (type 1): code N" and returns the first hit. The first time a phone logs in, that hit is the only code. On a second login the first hit is the stale code, and the new one may not be printed yet when `await` first polls. So matching the latest code alone is not enough. Before clicking send, I count how often "phone (type 1)" already appears in the console. Then I wait until that count grows, and only then read the code, looping `find()` so the last match wins. Counting the splits on the quoted string is simpler than tracking offsets into the console buffer.

I also make `forgetUser` public so tests can log out and then log back in. Logging in again probably lets a push arrive before the user is stored. `sendPushReceiveAck` therefore has to return early when `getBMUser()` is null, leaving that ack for the next push. A test should log a phone in, forget the user, log the same phone in again, and check that the second login succeeds.